The social provider's empty-result callback is declared against an RxJava interface with an unclear short name (rx.c.a_2 with method a()). It calls an opaque helper, _lambda$null$4. Both should use readable RxJava names and a descriptive provider method, so the code is understandable and matches the rest of the codebase.

SocialEmptyAction implements rx.c.a_2 and overrides a(). That method forwards the stored input and AtomicReference to SocialProvider._lambda$null$4. The class comment says it runs when no string arrives. The sibling callbacks (SocialStringConsumer, SocialSubscriber, FabMenuCloseAction, LikesEmptyAction) are moving to rx.functions.Action0/Action1 and Observable.OnSubscribe with call(). So this class should implement rx.functions.Action0, override call(), and return Action0 from create(). The string consumer now targets setReference, so the empty case should target a matching name, clearReference.

Behaviour should not change: same input, same ref, same forwarding. SocialProvider still needs _lambda$null$4 renamed to clearReference. That is probably safest as a pure rename, so every caller still needs a look. Anything consuming create()'s return type has to accept Action0. A test should check that calling call() on the created action invokes clearReference with exactly the input and reference passed to create.